The string utilities have no way to translate characters one-for-one between two sets, or to drop characters that have no counterpart. They also cannot pad a text on the right with a filler, upper-case a first letter, or compute the Luhn check digit of a number typed with separators. The input-mask and formatting code needs these, and today each caller would have to write its own loop.

The utility class currently ends with a pattern-building helper and offers nothing for character translation, padding, capitalisation or check digits. The mask filters being written next to it keep needing small text transforms, so I want them in one shared place. For replaceChars I look up each character's index in the source set. When the target set is shorter, the character is dropped rather than kept. That gives one call for both translating and deleting, and a null target means "delete all". An empty or null text or source set returns the text untouched. pad appends the whole filler while the builder is shorter than the length, and the empty-filler test keeps it from looping forever. capitalize leaves empty or null text as it is.

For the Luhn key I walk from the rightmost character and skip anything that is not a decimal digit, so spaces and dashes typed through a mask do not matter. Because the key will be appended after the digits, the first digit met from the right is the one doubled. A doubled value above 9 has 9 subtracted. The result is (10 - sum % 10) % 10, so a sum that is already a multiple of ten gives 0, not 10. Tests should pin a textbook case such as "7992739871" giving 3, and the same digits with separators giving the same key. They should also cover replaceChars with a shorter target set, and pad with an empty filler.